The stat reporting code that sends read-result, comic-share and favorites events refers to its parameter payload types by names like EventReportBody$ParamReadResult and EventReportBody$ParamFavoritesRecord. These names do not work as ordinary Java source references, and the payload types should live inside EventReportBody. As a result this reporting path does not build cleanly and is hard to maintain. The payloads should be ordinary nested types of EventReportBody, referenced the normal way. The same fields and event names must still be reported for reading progress, sharing and favorites sync.

Today ComiStat fills in payload objects of types written with a dollar sign, such as EventReportBody$ParamReadResult, EventReportBody$ParamComiShare, EventReportBody$ParamFavorites and EventReportBody$ParamFavoritesRecord. It wraps each one in an EventReportTask along with a constant like EventReportBody.EVENT_NAME_READ_RESULT. The dollar form is how a nested class is named at the binary level, not how Java source refers to it. So these references only resolve if top-level classes with those literal names exist, and it is unclear why they were written that way. The clean fix is to make them real public static nested classes of EventReportBody and to use dot syntax at every call site.

I'm declaring the four classes inside EventReportBody as public static classes implementing ComiGsonDataBase. They keep the exact field names the call sites already set: comic_id, ep_id, frame_id and mark_pos; comic_title, ep_title and platform; favor_list; and ccid. Keeping the names matters because the objects are probably serialized by Gson through ComiParser, so the field names become the JSON keys the server expects. Renaming them would silently change the wire format. mark_pos stays an int while frame_id is a long. ParamFavorites.favor_list becomes a List of ParamFavoritesRecord, which needs a java.util.List import in EventReportBody.

In ComiStat the change is purely mechanical. Every declaration, constructor call and EventReportTask generic argument switches from the dollar name to the dot name. The logic stays the same: the early returns, skipping favorites whose mComicID is 0, and the "account_ccid_local" check. Any separate dollar-named class files elsewhere probably need to be removed so two definitions do not coexist, and I still need to check for other callers. A test should serialize each payload and assert that the JSON keys and values match the current ones.